Result notifications, such as the signal sent when the video monitor finds no locator or equipment, currently come from the toast helper class even though they are not toasts. These notifications should live in their own utility so that toast display and result feedback stay separate, with callers updated to match.

In VideoMonitorManager2, when forceUseLocator is set and the locator is null or the equipment list is null or empty, the code shows the video_monitor_ymt_no_equipment_error toast with Toast.LENGTH_SHORT. It then calls ToastUtils.notifyResult(context, 4) and returns false. The notifyResult call is a feedback signal, not a toast, so its home in ToastUtils is misplaced. Now that it moves to its own utility, this caller has to point there. The arguments and the early return stay exactly as they are, so the behaviour is unchanged.

The toast call right before it still uses ToastUtils.showToastMessage. If I swap the ToastUtils import for the new utility's import, I still need to check that ToastUtils resolves, probably by keeping both imports. Other callers of notifyResult elsewhere need the same update. A test should confirm that a missing locator and an empty equipment list each still show the toast, send result code 4 through the new utility, and return false.